The alarm editor test never checks sound preview. The test should confirm that tapping Preview on a sound actually plays it, with the button switching to Stop, and that tapping Stop ends playback and the button returns to normal. Without this, the behaviour could break unnoticed.

The editor test currently opens the alarm editor, sets the time picker to 6:45, confirms with OK and saves. It then checks the scheduled alarm, but it never exercises previewing a sound. That means a regression in preview playback, or in the button text flipping between "Preview" and "Stop", would go unnoticed. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails or never reaches a playing state. So before clicking Preview I register media info with ShadowMediaPlayer for the first built-in sound's resource URI, the raw gentle_guitar resource: 5000 ms duration with no preparation delay.

I place the check before Save so the rest of the flow is unchanged. The test should pin down two things. After clicking Preview, a "Stop" button exists. Clicking Stop removes it, so byText("Stop") returns null. This assumes the first "Preview" match is the gentle_guitar row, which is worth verifying against the sound list order. It needs the ShadowMediaPlayer and DataSource imports.